Every protocol class that checks a script flag (tailSep, useCbc, keyIndex, hash, filterData, filterDataLen, hasFilterData, hasFilterDataLen, userId, publicKey and the like) has to cast the result to Boolean by hand. The casts clutter the code, and a wrong return type only fails at runtime. The flag accessors should carry a Boolean type, and callers should use them directly.

Right now each call site, including this file's filter-data and hash handling, wraps the script call in a (Boolean) cast before using it in an if or assigning it to a boolean. That implies the accessors are probably typed loosely, likely as Object. So the compiler cannot catch a script that returns the wrong type, and the same cast is copied across many classes. I would rather give the flag accessors a Boolean return type in the script contract and drop the casts everywhere. Keeping the casts and adding checks at each call site would only spread the noise further. ProtoS4 calls booleanValue() on keyIndex(), so that accessor has to return Boolean, not primitive boolean. The value accessors such as filterDataLength() and userIdLen() stay untyped, because their callers still test them with instanceof.

Auto-unboxing leaves runtime behaviour unchanged: a true flag still writes or reads the field, and a null flag still throws NullPointerException, as the existing comments say. Every implementation of the script contract has to compile against the new types, and some of them probably need a look. A test should confirm that true and false flags give the same bytes and sections as before, including the 32-byte hash and the 4-byte filterDataLen read.